When a passenger tops up their wallet by card, the flow cannot tell which saved card will be charged. As a result, a card's minimum charge is never applied. An amount below that minimum should be refused on the amount screen, with a message such as "minimum 5.00 USD", before the passenger confirms. This also needs to work while the amount has not been entered yet.

Today methodsFor only echoes back the PaymentMethod values from topUpMethods that equal the requested method. It returns nothing at all when the amount is null, has no value or is not above zero. So WalletPaymentResolver.resolveCardTopUp learns only that "by card" is allowed, never which card stands behind it. It therefore cannot find the passenger's saved card, and cannot pick up the card's minimum payment, which PaymentMethodInfo now carries as the card's limit. The amount screen also gets nothing before an amount exists, which is exactly when it needs the minimum. I'll make methodsFor return the Bounds ids from sources instead. sources is keyed by a Pair2 of method and PaymentChannel, and I keep the ids whose method matches and whose channel code equals the amount's currency name. When the amount or its currency is null, I take every currency, and I drop the non-positive guard.

The return type changes, so every caller of methodsFor still needs a look and an update. I suspect a channel with a null code would break the comparison, so that is worth checking too. The wallet test should give the wallet a saved VISA card with a 5 USD minimum, registered as the BY_CARD source. It should then check that a top-up of 3 is refused with "minimum 5.00 USD", while the existing PIX top-up still goes through.